On the booking screen the field names do not match what the fields hold. The date field is the one reachable as guestCountInput, while the real guest-count field has no name at all and cannot be reached from the screen code. Anyone who wants to show an error on the guest count, focus it or read it gets the date field instead, or cannot reach it. The date field should carry a date name, and guestCountInput should be the field where the guest types the number of people. Two-way binding of the count and phone must keep working.

Right now the booking binding holds the persons-count text field only as a private field, personsCountInput, taken from binding slot 2. It installs the text watcher with personsCountListener on it and pushes bookingPersonsCount into it when booking changes. The public guestCountInput, passed up through the super constructor, is the view in slot 3. It only ever gets bindKeyListener with a null KeyListener, the same treatment as timeInput. That makes it a non-typed picker field, which fits a date field, not a count. So the name guestCountInput belongs to the date field, and the actual count field is hidden because it has no id.

The cause is the layout ids. The date view was given the id guestCountInput, and the count view got none, so the binding keeps it as a private field reached only by its expressions. The clean fix is to name both views for what they are. The date view gets a date id, and the count view takes guestCountInput. I could instead leave the ids and just teach the fragment that guestCountInput means the date. That keeps a misleading name in every future read of the code and still leaves the count field unreachable. Renaming is the only option that fixes both.

After the rename the binding passes two public fields up from slots 3 and 2, with the date field taking slot 3's place and the count field right after it. The private personsCountInput field and its setup go away. The constructor clears the tags on dateInput and guestCountInput as it did before for the views with expressions. The rebind logic keeps its shape. On the 0x2 flag, dateInput and timeInput get the null key listener, and guestCountInput and phoneInput get their text watchers with the inverse listeners. On 0x3, the count and phone text are set from booking. The class comment and the listener comment should name guestCountInput too.

The inverse listener's behaviour does not change. personsCountListener reads the text through TextViewBindingAdapter.getTextString, now from guestCountInput. It then reads FBookingBindingImpl.this.booking at call time, so it follows later setBooking calls and drops the edit when booking is null. Writing the same value back while setText runs on rebind is handled as before. The listener names (personsCountListener, booking.personsCount) stay as they are. That is a model name, and renaming the model is outside this task.

More has to change alongside this. The layout XML needs the renamed id on the date view and a new id on the count view. The abstract FBookingBinding class will probably gain dateInput and change what guestCountInput refers to. Any fragment or view code that uses guestCountInput today to open a date picker, set a date or show a date error must move to dateInput, or it will quietly act on the count field. That code still needs a search across the project. Other layouts in this change, such as the create-client and spec item screens, have their own bindings and probably don't touch these ids, but a quick grep for guestCountInput is worth doing.

A test should check the following. Typing into guestCountInput sets booking.personsCount. setBooking fills guestCountInput and phoneInput with the booking's values. An edit with no booking set is ignored without a crash. dateInput and timeInput do not accept keyboard input, and tapping the date field still opens the date picker rather than touching the count.